The stock detail page has a paper BUY / SELL bar at the bottom. Its buttons are labelled with the quantity from the margins tab, such as "SELL × 3". Tapping one never places an order, because paper orders have no server endpoint yet. The only result is a note saying paper orders are not available for the symbol right now. This is a dead control that looks like a trading action. Until orders can actually reach a server, the stock page should not offer BUY or SELL at all. The rest of the page should stay as it is.

In StockDetailScreen, below the lazy column of tab content, there is a row with two Buttons built from the pairs "BUY" to GreenBull and "SELL" to RedBear. Each button calls viewModel.placePaperOrder with the margins quantity, the side and ltp (or 0.0). It then writes an orderNote that either confirms the order or says orders are unavailable for viewModel.symbol. The existing test expects the unavailable message. That tells me the call always fails in practice, which fits the fact that placePaperOrder has nowhere to send the order. The bar promises something the app cannot do.

The code suggests two other options. I could keep the buttons and disable them, or keep the note as a permanent explanation. Both still show a trading affordance that does nothing. Building an order endpoint is out of scope. So I am removing the bar and the orderNote state that only existed to serve it. That frees the Button and ButtonDefaults imports and the GreenBull and RedBear theme imports, so I drop those too. The KDoc currently describes the BUY / SELL bar. I will rewrite it to say the page has no such bar and why, so nobody re-adds it without an endpoint.

Some things stay as they are. The quantity and isDelivery states are still passed into stockTabContent, so the margins tab keeps its stepper. The condition that hides tab content while a tab is LOADING is unchanged. placePaperOrder on the view model now has no caller from this screen. It probably still needs a look to decide whether to keep it for later or remove it, but I leave it alone here.

The old test opens ITC, bumps the quantity and taps "SELL × 3". That can no longer pass. I will rewrite it as a regression guard. After opening the stock, going to Margins and tapping "+", no node should contain "BUY ×" or "SELL ×" as a substring. Going through the margins stepper first matters, because that quantity used to feed the button labels. The check should hold even after the quantity changes.